The AdMob interstitial helper can only start a load through its own flow, which posts the load to the main looper and then calls the SDK with an inline callback. Other code, probably Java callers and the code that drives the rewarded helper the same way, needs to ask a given helper instance to load its next ad with a specific AdRequest. It must be able to do this without going through that posting flow and without repeating the callback logic. The load behaviour must stay the same: a failure tracks the error and hands over to the next network, and a success makes isReady() true.

Right now the interstitial helper builds the AdRequest, then calls Handler(Looper.getMainLooper()).post. Inside the posted block it calls InterstitialAd.load with an anonymous InterstitialAdLoadCallback. On failure that callback logs, sets interstitialAds to null, reports ad_failed_to_load with the error code as a string, and calls nextAdsNetwork() with no retry. On success it stores the ad, and from then on isReady() is true. Because the whole load lives inside the lambda, nothing outside the class can trigger a load for a particular helper with a particular request.

I'll move the body of the posted block into a private load(context, adRequest) method on the instance, and the posted block will just call it. The posted path then behaves exactly as before, and the callback logic stays in one place instead of being copied. For outside callers I'll add a @JvmStatic companion function, loadAd(context, helper, request). It sits beside the existing handlePaidEvent helper, which follows the same shape: a static entry that takes the helper instance and reaches into its private state. I'm keeping load private and exposing only the static entry rather than making load public. That keeps the instance API small and matches how handlePaidEvent is already exposed. The rewarded helper gets the same split, so the two stay consistent. I'll also drop the stray "under R8's name" wording from the handlePaidEvent doc comment, since it says nothing useful.

Edge cases. loadAd takes nullable parameters so Java callers can pass platform types, and it unwraps them with !!. A null will throw a NullPointerException at the call rather than fail somewhere inside the SDK. Also, loadAd calls load directly and does not post, so it relies on the caller already being on the main thread. That differs from the posted path, and I should check each call site to confirm it runs on the main looper. Any future callers need the same check.

A test should pin down both outcomes. When the callback reports a failure, interstitialAds is cleared, the failure is tracked with the error code, and nextAdsNetwork is invoked once. When it reports success, isReady() becomes true. Both should hold whether the load comes through the posted flow or through loadAd. A test should also confirm that loadAd with a null helper throws instead of silently doing nothing.